The compiled-form wrapper that draws an ad's tappable content no longer lines up with how that content composable now takes its content slot, so it fails to build. Ads and recommended apps need to render and respond to taps again.

`AdvertiseContentLambda.invoke` forwards the jump bean, the visible flag, both callbacks and the content lambda into `VideoCardComposable.showAdvertiseContent`, along with `updateChangedFlags(24577)`. The content is held as a `ComposableLambdaImpl` (the `$colorSet` field, a name whose meaning is unclear). On the Kotlin side, the content parameter is `@Composable (Modifier) -> Unit`, which compiles to a `Function3` taking the Modifier, the Composer and an Int. Java won't pass a `ComposableLambdaImpl` where a `Function3` is declared unless it is cast.

I'll cast at the call site with a plain `(Function3)` and import `kotlin.jvm.functions.Function3`. I won't retype the field, because it probably has other uses. The plain Java cast only checks the interface, and `ComposableLambdaImpl` probably implements `Function3` through `ComposableLambda`. That is unlike Kotlin's `as Function3`, which also checks arity and is why the theme code goes through `ComposableLambda` instead. A null field would reach a non-null parameter, so it still needs a look. A test should cover two things: the wrapper renders the content, and a tap opens the jump value.